Call sites that read stored preferences and parse JSON responses still carry explicit casts on helper results, such as the sp_wifi flag and the video detail response. These casts look redundant and clutter the code. They should go, with playback behaviour unchanged.

In VideoPresenter, startVideo reads sp_wifi through SPUtils.get and casts the result to boolean. The getVideoDetail callback casts the result of Common.fromJson to MainVideoJson. These casts only make sense if the helpers return Object. I expect they are now typed from their arguments, SPUtils.get from the default value and fromJson from the class argument, which would make the casts noise. I still need to confirm both signatures: if either one returns Object, dropping the cast will not compile. Keeping the casts is harmless at runtime but hides what the helpers actually return.

The same cleanup belongs in PlayActivityMD and PlayActivity, where sp_wifi, sp_guide_play and sp_danmaku are read the same way. The int casts on mVideoView.getCurrentPosition() there also go, which probably means it already returns int.

Runtime behaviour should not change. A stored value of the wrong type still fails at the assignment. A missing key still falls back to its default: false for sp_wifi and sp_guide_play, true for sp_danmaku.

A test should pin down two things. First, sp_wifi read with no stored value gives false and gives true once it is stored. Second, a detail response with null data leaves the earlier cached value in place.